The read-only vehicle list test opens its screen through the app's start flow by a route name ("Vehicles"). Since the rule under test needs no start-up logic, the test should open the vehicle list screen directly. This keeps it focused and in line with the pets and personal-data tests.

Right now the read-only vehicles test logs in with only the 127_R authority, answers the list and detail requests, and then calls AppStart.open("Vehicles", null). Only after that does it check that the fab is GONE and open the first item. What it checks is how VeiculosActivity behaves without write permission. Going through the start routine and a string route couples the test to navigation it doesn't care about, and a broken start path could make it fail for an unrelated reason.

I'll open VeiculosActivity straight through the shared MeusDados test helper. This means a small generic opener that builds the activity with Robolectric and then settles pending requests for a default wait, just as the existing intent-based helper does. PetsTest and PersonalDataTest already get the same treatment. The assertions stay the same. The fab must still be GONE and the first row must still open the detail.